The async filtering code in the book-title view model uses unclear local names. The async context lambda parameter is called `booksBooleanAsyncContext`, and the loop variable over books is `xx`. The same names appear in a sibling view model, and there is a misspelled `patter` in a fragment. The code should be renamed so it reads clearly and is easier to maintain, with no change in behavior.

In `process()`, `doAsync` receives a lambda whose context parameter is named `booksBooleanAsyncContext`. Nothing in the name reflects what it is, which is just the async context later passed to `uiThread`. The loop over `allBookList` binds each `BookEntity` to `xx`. That variable is read for its title, which is checked against `searchPattern`, and for its id, which is used to build the `BookTitleBoundaryDataHolder` and to look up `checkedSet`. I'm renaming the context to `asyncContext` and the loop variable to `book`. The filtering logic, the synchronized blocks on `processedList` and `checkedSet`, and the null check on `observer` stay exactly as they are.

The same copy-pasted names appear in `NoteSubjectSortViewModel`, so I'm applying the matching rename there, using `note` for the loop variable. I'm also fixing `patter` to `pattern` in `AudioBookFragment` so the cleanup is consistent. Other view models probably share this pattern and still need a look. These are local identifiers only, so no callers are affected. The existing tests just need to keep passing, and filtering by title substring plus the checked state should be unchanged.